Our dialog classes, such as ExitConfirmDialog and GoldPigAwardDialog, still put explicit casts on every findViewById result. The casts add noise, are flagged by lint as redundant, and make view lookups harder to read. The view binding should read cleanly with no change in behaviour.

In ExitConfirmDialog.initView, the dialog inflates its layout, sets it as content, and then looks up adContainer, headIcon, closeButton, titleView and contentView, casting each result to ViewGroup, ImageView or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I am relying on that generic signature being in place for the SDK the project compiles against, which I should confirm. The same pattern is in GoldPigAwardDialog's FrameLayout adContainer, so I am cleaning both up together.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts an implicit cast there. The call order is unchanged: bindClickListeners, bindConfig and loadAd still run after the lookups. No behavioural test is needed. A successful compile, plus opening each dialog once, is enough to confirm it.